CameraActivity's camera callbacks use placeholder parameter names such as p0 and p1. This makes the picture and surface callbacks harder to read than they need to be. surfaceChanged also holds a stray statement that reads the supported preview sizes and discards the result. The callbacks should have meaningful parameter names and no dead statements, and camera behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Right now onPictureTaken takes (data, p1) and passes data to showPreview. surfaceChanged takes (p0, p1, width, height), returns early when camera isn't initialized, and picks the last supported picture size. It also evaluates parameters.supportedPreviewSizes as a bare expression whose result nobody uses, and later passes p0 to camera.setPreviewDisplay. surfaceCreated and surfaceDestroyed are empty and take p0. I'll rename the parameters to match what the interfaces mean: camera for the PictureCallback second argument, and holder and format for the SurfaceHolder ones. Then the setPreviewDisplay call reads clearly as holder. In Kotlin, renaming an overriding parameter doesn't change the override. The camera parameter in onPictureTaken shadows the class property named camera, but only inside that one-line body, which doesn't use either, so that's harmless.

I'll drop the dead supportedPreviewSizes line instead of putting its result to use. Using it would change which size gets chosen, and this is a pure cleanup. The early return, the size selection and the try/catch around setPreviewDisplay stay as they are. The other activities are getting similar renames, and nothing else depends on these names. No test is needed beyond confirming the build and that the preview still starts the same way.